In the media handler, any activity result that is not RESULT_OK gets reported to the JS callback as a user cancel (1002 "用户取消"), whatever the request code was. That means results this handler did not start can trigger spurious cancel callbacks. Only the handler's own picker request should report a cancel.

Right now the result method returns early if queryMap is null. Otherwise it checks resultCode != Activity.RESULT_OK before it looks at requestCode, and it fires a 1002 cancel to queryMap's callback. So any non-OK result that reaches here, possibly one forwarded from elsewhere in the fragment, is reported as a cancel for whatever media call is pending. It is reported even if it belongs to a different flow. I am moving the resultCode check inside the CROP_SELECT_PHOTO_OR_VIDEO_REQUEST_CODE branch, so the cancel only fires for the picker request this handler owns. An alternative is to filter request codes up front. Nesting the check reads more clearly and keeps the rest of the branch unchanged.

Some edge cases. A non-OK result with any other request code now gets no callback from this handler. I still need to check whether the code after the branch assumes RESULT_OK. A non-OK result with the matching code still returns 1002. Tests should pin both cases: a non-OK result with the picker request code yields exactly one 1002 callback, and a non-OK result with an unrelated request code yields none.